On the balance/overage list screen, three things go wrong. After a network failure the empty state keeps showing the no-network text even when a later reload returns no data. A null result list can crash the screen. A failed load-more skips a page on the next attempt. The empty state should show the right message, a null result should be handled without crashing, and paging should retry the same page after a failure.

Right now, when the first page comes back empty, the success callback sets the no_data image and makes tishiTv visible, but it never sets the text. onFailure writes R.string.no_wifi into tishiTv, and nothing clears it. So after a failed request, a later empty first page still shows the network message. I'll set the empty-list prompt text explicitly in the empty branch. Next, the else branch calls overagejjrs.addAll(infoList). The isnull check is combined with pageIndex == 1, so on later pages a null infoList reaches addAll and throws. A null guard there fixes it. The alternative of restructuring the branch would be a larger change for the same result.

Paging is the third problem. pageIndex is probably incremented before a load-more request. On failure it is never rolled back, so the next attempt skips a page. Decrementing pageIndex in onFailure, only when it is above 1, keeps the first page from going to zero. I should check that the increment really happens before the request. Tests should cover three cases: failure followed by an empty reload shows the empty-list text, a null list on page 2 does not crash, and retry after a failed page 2 requests page 2 again.